When the user swipes between pages of the nearby list instead of tapping a tab, the rest of the app never learns which category is now selected, so the content stays on the old type. A swipe should switch the selected type just as a tap does.

Today the tab's click listener changes both pagers, sets CurrentIndex, and then posts a sticky EventMessage with code 34953 carrying the selectType of tempList at CurrentIndex. The page change listener's onPageSelected only forwards the position to the MagicIndicator and logs it. So a swipe changes the visible page but leaves CurrentIndex stale and posts nothing. I will make onPageSelected update CurrentIndex and post the event itself, using tempList.getOrNull(position) so that an out-of-range position is ignored instead of crashing.

Setting currentItem during a tap probably calls onPageSelected synchronously, which would then post the event a second time. To avoid that, I will set CurrentIndex before touching the pagers and have onPageSelected post only when the position differs from CurrentIndex. Re-tapping the current tab still posts once, from the click listener. A test should check that a swipe posts exactly one 34953 event with the new page's selectType, and that a tap on a different tab also posts exactly one.